The tab listener callbacks in FaqActivity name their parameter `p0`, which says nothing about what it holds and makes the tab-selection code harder to read and maintain. The parameter should carry a clear, descriptive name. Runtime behaviour must stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener registered on binding.tabLayout overrides onTabSelected, onTabReselected and onTabUnselected. Each takes a TabLayout.Tab named `p0` and reads its position. Selecting and reselecting pass that position to adapter.setOnSelectView; unselecting passes it to adapter.setUnSelectView. The name `p0` carries no meaning, so the fix is to call it `tab` in all three overrides and update every use. Kotlin override parameter names don't affect dispatch, so callers and behaviour are unaffected. Renaming only one or two overrides would leave the listener inconsistent. Each body keeps the same logic; the local `pos` in onTabSelected can stay.

No other files are touched by the same cleanup. No new test is warranted, since there is no behavioural change. It is enough that the project still compiles and that switching tabs still highlights and unhighlights the same tab views as before.